When the audio player screen is recreated, for example after rotation or after the system restores it, it starts the track named in the launching intent's "AutoPlayTrack" extra again. Reconnecting to the audio service can also restart a track that is already playing, or one of this playlist that the user paused. Autoplay should happen once per real launch, and only when the service is stopped or paused on a different playlist. The screen should also stop its blinking timer when it is destroyed, remember stream URIs whose metadata page is unusable, and not crash on a missing playlist when opening a local track.

Two paths start autoplay, and they disagree. In refreshPlaylistAdapter, playTrack runs only when mAudioService.isStopped(), or when it isPaused() and mPlaylist does not match the service's playlist. The existing comment there says "Unlike the connection callback". In the service connection callback, playTrack(mAutoPlayTrack) or playTrack(0) runs unconditionally. So a rebind can cut into a track that is playing, or resume a paused track of this same playlist from the top. On top of that, onCreate reads "AutoPlayTrack" from getIntent() every time. After recreation the intent is the same, so the one-shot index comes back and triggers again.

I want the connection callback to use the same condition as refreshPlaylistAdapter, computed once as a local canAutoPlay. Both mAutoPlayTrack and mAutoPlayPending should still be cleared whether or not playback starts. That keeps them one-shot and stops a later refresh from acting on them. I'll update the refreshPlaylistAdapter comment to say "As in". For recreation, I'll read the extra only when savedInstanceState is null and use -1 otherwise. That is simpler than editing the intent, and it still works if the activity is restored from a saved state. The sibling Audio712xx activities have similar code, so they need the same edits.

Some smaller issues sit nearby. onDestroy nulls the service but leaves blinker running, so it should call blinker.stop() when it isn't null. The metadata callback's onError ignores every error. For StreamInfoTask.ERROR_BAD_HTML and ERROR_CONTENT_TYPE I'll store the URI in lastMetadataHtml. I still need to check how that field is read elsewhere, but it probably lets later lookups recognise a page that cannot be parsed. In the local-asset branch, mPlaylist.folder is dereferenced without a check. Treating a null playlist like a null folder gives the plain uri path, which the existing comment already describes.

Tests should cover several cases. A rebind while the service is playing must not call playTrack. A rebind while paused on the same playlist must leave it paused. A rebind while paused on another playlist, or while stopped, must start the requested index, or track 0 when only pending is set. In every one of these cases both markers must end up cleared. Recreating the activity with a saved state must not autoplay. After onDestroy the blinker must be stopped. A metadata error of either listed kind must record the URI, and other error codes must not.